The biome-variant spawn handlers check an entity's type with instanceof and then cast it again on the next line to get a typed local. This happens for the marshland Drowned, the fire-plains Skeleton, and the sky-ruins Parrot and Phantom. The repeated test-then-cast is noisy, and IDE inspections flag it on modern Java. I'd like these handlers tidied so each type check also gives the typed variable directly. Behaviour must not change: the same biome conditions, attribute values, equipment, variant rolls and tags. The result should be easier to read and leave fewer warnings.

Each spawn handler in OverworldVariantsListener takes the entity and level from the event. It then tests something like `entity instanceof Drowned` together with a biome check against NorvatixBiomes, and inside the branch declares a local by casting `event.getEntity()` again. The Drowned gets its movement speed base value set to 0.3. The Skeleton gets an iron sword in the main hand. The Parrot gets a variant id from the 0–99 roll. The Phantom gets the "sky" tag. The cast is redundant because the instanceof has already proved the type. It also casts `event.getEntity()` when it could use the local `entity`, which makes it look as if two different objects are involved.

I'll switch each check to a pattern variable, such as `entity instanceof Drowned drowned`, and drop the separate cast lines. The binding is only in scope where the condition is true. Because the biome test is joined with `&&`, the variable is still definitely assigned inside the branch, so the bodies can stay as they are. I could cast `entity` instead of `event.getEntity()` and keep the explicit local, but that keeps the duplication the inspection complains about. The pattern form is also what I'm using in the related listeners, for example the Vex handler and the ServerLevel check in VampireUpdateHandler, so the code stays consistent. The parrot roll stays outside the condition and is still drawn for every joining entity. I'm leaving that alone because this is purely a cleanup.

There is nothing new to test. A regression check should confirm that a marshland Drowned still ends up with a 0.3 speed base, a fire-plains Skeleton still holds an iron sword, sky-ruins parrots still get variants 4, 2 or 3 across the roll bounds, and sky-ruins phantoms still carry "sky". Mobs outside these biomes should stay untouched. A clean compile is the main thing to confirm.